The view-binding classes across the login, licenses, sending, design and qr_label modules reference resources through `R$id` and `R$layout` class imports rather than the normal `R` class. They should use `R.id` and `R.layout` like ordinary Android source, so they read conventionally and compile against the standard generated resource class.

Right now `LoginContainerFragmentBinding` imports `com.elderex.login.R$id` and `R$layout` as if they were top-level classes. It then calls `R$layout.login_container_fragment` in `inflate` and `R$id.loginContainerFragment` in `bind`. The `$` form is how nested classes are named at the binary level. In source, the resource constants are reached as nested members of `R`, so these imports are an unusual form and likely will not resolve against the generated `R`. I want one `R` import per module and qualified `R.layout.…` / `R.id.…` references. The inflate-detached-then-attach logic and the labeled `missingId` break stay the same.

The same pattern appears in the other binding classes: `ActivityFullLicenseBinding`, `ItemCollectionDateBinding`, `DialogMercuryRateBottomBinding`, `FragmentSendingContainerBinding`, `FragmentLockedBinding` and `ActivityLabelBinding`. Each one gets its own module's `R`, and further binding classes probably need the same edit. A compile of each module is the main check. A binding test that inflates each layout and binds it without the missing-view NullPointerException would confirm that the ids resolve correctly.